If the user leaves the bus route detail screen within 350 ms of swiping the route pager, the delayed map redraw still runs after the activity and its map view are destroyed. That can crash or touch a dead map. Pending redraws should be dropped when the screen is destroyed.

Right now onPageSelected creates a new Handler for each page change and posts a Runnable that calls setMapLine(position) after 350 ms. Each post goes to its own throwaway Handler, so the activity keeps no reference to it. onDestroy therefore cannot cancel those callbacks. If the activity finishes during that window, setMapLine runs against mp_route after mp_route.onDestroy() has already been called, and the Runnable keeps the activity alive until it fires.

I'll keep one Handler as a final field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and the map's onDestroy, so no redraw can land after teardown. Swapping only the Handler instance keeps the existing behaviour, noted in the comment, where fast swipes queue one redraw per selected page in order. I'm not switching to cancel-previous, because that would change what gets drawn. A test should destroy the activity right after a page selection and check that setMapLine is never called.